Three view classes, the tree and two table models, each have their own hand-written check for the Swing event thread before refreshing after a document change. Each one writes it differently. They should share one behaviour: refresh right away on the event thread, otherwise schedule the refresh there.

Today SynthTableModel.stateChanged, ItemTableModel.stateChanged and SynthTree.refreshTree each test SwingUtilities.isEventDispatchThread and fall back to invokeLater with an anonymous Runnable. The logic is the same but the shape differs: one uses early return, one uses if/else, and the tree puts the guard inside refreshTree rather than in its listener. I want one static helper in ViewActions, the class the tree and table views already share. It runs the step inline on the event thread and otherwise posts it with invokeLater, so callers pass a method reference. I won't move the check into each listener inline, because that keeps the drift.

For the tree, I'm moving the thread hop out of refreshTree and into its ChangeListener. So refreshTree now assumes the event thread, and its comment should say so. Other callers of refreshTree still need a look to confirm they run on that thread. A test should check that a change fired off the event thread still refreshes, but later on the event thread, and that a change fired on it refreshes at once.